The backup QR-code login tests only cover the happy path, where a valid device code is scanned and the user ends up logged in. Nothing checks what happens when the camera sees something else. A scanned QR code that is not a device code, such as a plain web address, should keep the capture screen open and show the "not a device code" status message. A well-formed code for a device that does not exist should hand off to the login screen, and that screen should show the standard login-failure dialog. Without tests, regressions in these paths go unnoticed.

The existing test class in the backup package drives a logged-in HomePageActivity. It feeds an image to the camera through the "wd.camera.image" system property, taps the QR-code button, and waits for RegistDeviceUserInfoInStance to report a registered device whose SN matches. It then clears the property. That covers only a successful scan. I want a second test that pins down the two failure outcomes the capture and login flow has to handle.

For the first case I reuse showToCamera with "https://example.org/". I click main_bottom_ll_qrcode and get the CaptureActivity through BackupTestSupport.startNext. Then I poll capture_status_tv until its text equals the string resource QRCode_MSG_Not_Device_Code. I compare against the resource instead of a literal so the check holds under localisation. Once the message appears I assert that the capture activity is not finishing. The point is that a foreign code must leave the user on the scanner, not bounce them anywhere.

For the second case I keep the same capture activity and swap the camera image to "sn=NO_SUCH_DEVICE&user=admin&pwd=". That string has the shape of a device code but names no real device. The capture activity should finish and start the login screen. I wait for isFinishing, take the next started intent from the shadow, and build LoginActivity from it with Robolectric. To check the failure I wait until ShadowDialog.getLatestDialog() is a ShowLoginErrorMsgDialog and its msl_layout_tv_show text matches Login_MSG_Fail. I look up that expected text through the app's Strings.getString helper with the login activity as context, because the dialog probably gets its text the same way. Checking both the dialog type and its text avoids matching some unrelated dialog.

Timeouts follow the existing idleUntil style: 10 seconds for the scan steps and 20 for the login failure, since that step probably involves a network or lookup round trip. Both image swaps happen within one test, so the property has to be cleared at the end. The existing test already ends with a clearProperty call, so the image path does not leak into the next test. No production code changes. The new imports are assertFalse, TextView, Strings, ShowLoginErrorMsgDialog and ShadowDialog.